The OpenDocument writers take a child maker from an element factory by child name, then call create on it to add the child and get the child's element. ColorChoice2's element factory can't be used that way today, so those writers can't build their elements through it.

ColorChoice2.ElementFactory can already create a child by name: createElement(name) returns a ColorChoice2 wrapper, and another method just forwards to it. What the writers need is two steps. First they ask for a maker for one child name. Later they call create on it with no arguments, and they want back the child's element itself, not the wrapper. I'll add a small static nested class that holds the factory and the name. Its create calls createElement(name).getElement(). I'll also add a getFactory(name) method on the factory that returns one of these.

This adds no new creation logic. Every call to create goes through the factory's own createElement, so each call adds one more child. The name is not checked when the maker is obtained. An invalid name fails only at create, and TextListItem, for example, throws for child types outside 1-4. The new TextListItem methods, getChildFactory and ItemAdder.create, also need to line up with this. A test should check three things: create returns the same kind of element as createElement(name).getElement(), two calls add two children, and a bad name throws at create.